When I tap a building in my own restaurant that is still waiting for its parts, nothing useful happens. The tap falls through to the normal mode handling, so I can't see which parts are missing, buy them, or ask the neighbours for them. Tapping such a building should open a page listing its parts. From there each part can be bought or requested, and then the building gets built. Without this, a placed building that still needs parts can't be completed.

Right now, once the tap in RestaurantSelectionHandler gets past the earlier checks, it sets the selected cell through GameController and asks ActionTransitions for the action that fits suggestedModeAtPoint. If that action is valid on the cell, it gets queued. Nothing in this path looks at whether the cell is under construction, so a building waiting on parts is treated like any other cell. It either gets a mode action or nothing. The fix is to check, right after the cell is selected and before the mode action is worked out, whether cell.isUnderConstruction() and whether the item isConstructable(). If both hold, the handler opens the parts page and returns.

I'll build the opener the same way as the existing stove path that opens ProductionActivity. It passes the cell and "GameActivity" as the close target through CallCenter, then calls AppBase.jumpToPage with the same slide-up animation and sound. I'll use a ConstructableActivity page for this. I still need to confirm that page exists and reads those keys, and it probably has to be registered wherever pages are listed. I check both conditions because an under-construction cell whose item isn't constructable should keep its current behaviour. A test should check three things: a tap on such a cell opens the page and queues no action, an ordinary cell still gets its mode action, and the selected cell is still set before the early return. I'll also update the class comment.